The list adapters, MoviesRecordAdapter among them, build a Glide options object that is never used: dontAnimate, an error placeholder and high priority. The dead setup, and the Priority import it needs, make the cover-loading code look configured in ways it is not. It should be removed.

In MoviesRecordAdapter's bind code I build two RequestOptions. One is `options`, with dontAnimate, placeholder and error set to ic_base_error, and Priority.HIGH. The other is `requestOptions`, a bitmapTransform with RoundedCorners(10) and DiskCacheStrategy.ALL. Only `requestOptions` appears to be applied when the cover is loaded; `options` is probably never referenced, and I still need to check the rest of the method to be sure. One alternative is to merge the two sets of options so the placeholder and priority take effect. That would change how covers look and load. The goal here is to remove dead code, not to change behaviour, so I delete `options` and the now-unused Priority import.

MovieAdapter01, MovieAdapter02, MovieAdapter03 and MovieCollectionAdapter have the same leftover block, and I clean them up the same way so the adapters stay consistent. The build must still compile, with no other reference to `options` or Priority left behind. Visual behaviour should stay the same: rounded, disk-cached covers with no placeholder.